AMap search callbacks throughout the app decide success by comparing the result code against a bare 1000. This magic number hides its meaning and repeats in many places. Success checks should read as the SDK's named success code so the intent is clear and consistent.

In AddGPSInfoActivity, onRegeocodeSearched starts with formatAddress set to "查询失败" and replaces it with city, district and neighborhood only when rCode equals 1000. That label is the failure marker that addGPSInfo() and updateGPSInfo() check against before they refuse to save. So the comparison matters, but the bare 1000 says nothing about what it means. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS, and I'll compare against that, which needs one import from com.amap.api.services.core. I'm not defining a local constant because that would duplicate the SDK's value. I'm also not changing the branch logic, since any non-success code still leaves "查询失败" in place.

The same literal appears in the other geocode and POI listeners, such as ClockInFragment, CompanyLocationInfoActivity, EditCompanyLocationFragment, GeoCoderUtil, PoiSearchTask and InputTipTask. I'll convert them together and rename the vague `i` parameters to rCode. Behaviour should be identical. A test should still show that a non-success code leaves the failure label, so saving is refused.